The init test for GalsaNix (finding an endpoint, checking the SDK, loading config and downloading resources) only covers the case where the first endpoint works. It should also prove that init skips an unreachable endpoint and falls back to a working one. Otherwise broken fallback logic can slip through.

Right now initFindsEndpointChecksSdkLoadsConfigAndDownloadsResources sets up SDK resources and an app config and then runs init. The endpoint list it relies on probably comes from an earlier default setup, so "finds endpoint" is never really exercised against a failure. I want the endpoints resource at BuildConfig.END_POINTS_URI to list an address nobody listens on first, followed by api.host(). Init then has to try the dead one, fail, and move on. To get a port that is very likely closed, I open a ServerSocket on port 0, read its local port and close it right away. That beats hardcoding a port, which could happen to be in use on a CI machine. There is a small race where something else grabs that port, but it is negligible.

This needs the ServerSocket import, and it uses resources.putEndpoints with a varargs-style list. I still need to check that putEndpoints accepts several hosts in that form. The existing assertions on config values and resource downloads should still pass. Passing them shows that the fallback endpoint was chosen rather than the closed one.